When a member opens a community post together with its theme, the post's detail page should list other posts from that same theme further down. Today nothing checks this. A member who came in through a theme should be able to scroll down to related posts, such as another Travel post.

The test class already has helpers for this: start, host, destination, shownFragment, list, dragUntil and shows. I can reach a post's detail screen with InternalDeepLink's goCmuPostDetailFragment, passing the post id, a theme key and a boolean. The only thing I'll pass is "5003" with "theme-travel" and false. What's missing is any check that a post opened this way shows other posts from its theme underneath. That's the behaviour the member depends on.

I'll write it as an end-to-end Robolectric test on a fixed phone-sized configuration rather than unit-testing the fragment. That pins down what the member actually sees. First it waits until the destination is cmuPostDetailFragment and that fragment is shown. Then it drags the fragment's list in steps of 150f until "Tram ride at dusk" appears, with backAtEnd = true. The related posts sit below the post body, so a plain visibility check after load would be flaky. Scrolling until the title shows up avoids that, and it keeps working if the related section moves further down.